The accessor on ContentActivity that returns the active navigation slider is named requestUserInfoIfNeeded, which says nothing about what it does. It should be renamed to getActiveNavigationSlider so readers of the zoom, scroll and rendering code can see they are reading the slider's state.

ContentActivity's requestUserInfoIfNeeded looks up the NavigationSliderContainerVC by its view id, caches it once found, and returns the active NavigationSliderVC, or null when the layout has no container. Its callers only ever read or set the zoom scale, progress and max on that slider. In this fragment those calls are the region rendering during the horizontal scroll animation and updateNavigationSlider. The name suggests a user-info request, which misleads anyone tracing zoom behaviour. Nothing else about the method needs to change; the problem is only its name.

I'm renaming the method itself rather than adding a second, well-named wrapper, so the misleading name is gone completely. That means updating every caller: this fragment, ContentActivity's own rating-dialog check, PdfPageView, PageRenderer and PageViewTwoDScrollVC. Null handling stays exactly as each caller has it today, so this is a rename with no behaviour change. A compile of the whole project would show whether any caller was missed. Existing zoom and rating-dialog behaviour should then be unchanged.